The popup that offers to enable the equalizer still calls the old helper names for dp conversion and rounded drawables. Those helpers have been renamed across the utility classes, so this popup no longer compiles. It needs to use the current helper names, and its background and anchor offset should look the same as before.

In createBackground, EnableEqualizerPopup builds its background with ColorUtil.createRoundedDrawable, using a 4dp radius converted through DensityUtil.dpToPx and the popup's color. The show code passes DensityUtil.dpToPx(activity, 8) as the vertical offset of showAsDropDown. The utility classes are being consolidated, so dpToPx becomes dp2px and the various rounded-drawable helpers fold into createRoundDrawable. The other screens that use these helpers are being moved to the new names at the same time, so this file has to follow.

I am only swapping call sites. I am not adding local wrappers or keeping the old names as aliases, which would leave two APIs in place. The arguments stay the same: the 4dp radius, the color, the RTL-dependent horizontal offset from ResourceUtil.isRtl, and the 8dp vertical offset. I still need to confirm that the createRoundDrawable overload taking (radius, color) has the same semantics as the old createRoundedDrawable. A check should show that the popup's corner radius and drop-down position are unchanged in both LTR and RTL.